The image save and share code carries compiler and lint warnings that make real problems harder to spot: casts of the held activity to Context that add nothing, a now-unused import, and a temporary variable that is only returned. Please clean these up, along with the same kind of noise in the related gallery loading and main activity code, without changing any behaviour.

In SaveImage, the results of mcontext.get() are cast to Context before they go to FunUtil.ScanMedia and Toast.makeText. The reference probably already holds an Activity, which is a Context, so those casts are redundant. Once they are gone, the Context import is unused and can go too. The cast to AdsActivity before showFullAds has to stay, because that method exists only on the subclass. The background save builds its path from AppConstant.storePhotoFldrPath plus name into a local and returns it straight away, so I can return the expression directly. The null return for failure stays as it is. If get() ever returns null, the outcome does not change, because casting null did nothing anyway.

The same cleanup applies to the direct return in LoadMyGalleryData and to the float casts in MainActivity. The MainActivity casts need care. Dropping them in factorH, factorW and myheight keeps floating-point division only if width and height are float fields, so I need to confirm their declarations first. A test should check that saving still returns the written path and the same toast text. It should also check that scaling still gives the documented result: a 540x600 image fitted into 1080x1500 comes out at 1080x1200.